The generated production classes for the ableC concrete syntax reify each child and the location annotation through `Reflection.reify`. Several of those call sites wrap the arguments or the result in casts that add nothing: the child and annotation ASTs are cast to `NAST`, and results are cast to `Object`. The casts clutter the code and hide what the types really are. The calls should read cleanly and behave exactly as before.

In this production class the reify step for the two children, `ds` and the `Semi_t` terminal, and for the `silver:core:Location` annotation passes `childASTs[0]`, `childASTs[1]` and `annotationASTs[0]` to `Reflection.reify` with an explicit `(NAST)` cast. Sibling classes do the same work without that cast and instead cast the result to `(Object)`. One of them also casts `childDecorated(0)` to `DecoratedNode`, and one constructor passes `(Object)h` when `h` is already an `Object`. These casts are probably redundant. If the arrays are already typed as `NAST`, casting the argument does nothing. Since `reify` returns something assignable to the `Object` variables, casting the result does nothing either. I still need to confirm the declared element type of `childASTs` and `annotationASTs`, and the return type of `childDecorated`, before I drop the casts.

I am removing the casts, not standardizing on one style, because every variant I would keep still says nothing the types do not already say. I leave the ordering, the `try`/`catch` blocks, the `ChildReifyTraceException` and `AnnotationReifyTraceException` arguments, and the comments about reporting order unchanged. The same cleanup applies across the other generated production classes, so it needs a sweep rather than a one-off edit.

There is no behaviour to change. The check is that everything still compiles, and that reifying these productions gives the same values and the same trace exceptions, with the same production name, child name, count and index, as it does now.